The click listener for the guide appointment screen dispatches through the unclear static helpers `k`, `j` and `i`. Readers can't tell which button does what. The listener should call the activity's back, ask and pay handlers directly by their meaningful names, and its comment should describe them the same way.

Right now `GuideAppointmentClickListener.onClick` switches on `which` and calls `GuideAppointmentActivity.k`, `j` and `i`. Index 0 calls `k`, index 1 calls `j`, and every other index falls to the default and calls `i`. The comment repeats those letters, so it says nothing useful. The activity already has `onBackClick`, `onAskClick` and `onPayClick`, which finish the screen, show the phone call, and check the appointment info before paying. Because those methods are private, the listener can't reach them and goes through the opaque static wrappers instead.

I'll relax the three handlers from private to package-private and have the listener call them on the instance it holds. I'm not making them public, because package access is enough if the listener sits in the same package, which I still need to check. The same cleanup is happening in other listener/activity pairs. The switch has to keep its shape, with the default catching every index other than 0 and 1 so an unexpected value still pays. A test should click with indices 0, 1 and an out-of-range value and assert back, ask and pay run respectively. I also need to check whether anything else still calls `k`, `j` or `i` before they go.